The toolbar callback interface that the dashboard host exposes to its fragments uses vague or misleading method names such as goBack, clearSelection, updateItem, clearAll and reset. Readers cannot tell from a call what the toolbar will actually do. Rename these methods to describe their real effect, with no change in behavior.

Fragments such as AddPaymentFragment call listener methods whose names don't match what they do. In AddPaymentFragment the cancel button's click handler calls clearSelection, which actually hides the back icon. During setup it calls updateItem(this), which actually registers the fragment as the host's fragmentCallback, and DashboardActivity's title and action-icon clicks depend on that callback. Other fragments show the same mismatch: goBack puts the hamburger icon on the left, clearAll hides the title container, and reset hides the second right icon, while in DashboardActivity finishEditing sets a transparent status bar. This is a naming problem, not a logic bug, so I am renaming in place rather than adding wrapper methods or changing when the calls happen.

Every implementer and caller has to change together: the callback interface, DashboardActivity, and each fragment. The comment in onToolbarTitleClick should also name setFragmentCallback. The call order inside each fragment stays as it is. There is nothing to test functionally. It is enough that the code compiles and that the toolbar looks the same on each screen.